The shared hash helper used by our message classes' hashCode methods goes by many names (mix, mixField, hashField, t, g, addAndMix, combineWithValue, mixValueAndField) for the same two operations. I want one consistent name everywhere, with identical hash values, so the code is easier to read.

In FormRequest.hashCode, each present field first folds its field number into the running hash through HashCombiner.mix(hash, 37, n, 53), and then the field's own hash is added. Other messages do the same with other names: mixField, hashField, t. There is also a five-argument form that adds an enum or int value before mixing in the next field number, called g, addAndMix, combineWithValue or mixValueAndField. Because of the aliases, a reader cannot tell whether two call sites do the same thing.

I will use a single name, combine, overloaded by argument count: four arguments to mix in a field number, five to add a value and then mix. I keep the helper rather than inlining ((x*37)+n)*53 everywhere, which some call sites already do. Keeping it keeps the edits mechanical. The arithmetic must not change, because the hashes are memoized, and hashCode must stay consistent with equals. The old aliases should go only after I check that no callers remain in the files I have not yet touched. A test should pin down the hashCode of sample messages, with and without optional and repeated fields, at their current values, and check that equal messages still hash equal.